The alarm scheduler builds its broadcast intent using hard-coded strings for the action and the type and title extras. The receiver reads them through its own names. Both sides need to share one definition of these names, so that a rename or a typo cannot silently stop alarms from reaching the receiver.

In AlarmManagerUtils, the method that schedules an alarm cancels any existing alarm of that type first. It then builds an Intent for HxnzAlarmReceiver, setting the action to "alarm_set" and putting "alarm_type" and "alarm_title" as extras. The receiver already reads the title through alarmTitleKey and the type key through alarmTypeKey. It also builds its own cancel intent with alarmCancelAction. So the receiver has named keys while the scheduler repeats bare literals. If the two ever drift apart, the broadcast still arrives but the type or title comes back empty, or the action check fails, and nothing reports an error.

I'll point the scheduler at HxnzAlarmReceiver.alarmSetAction, alarmTypeKey and alarmTitleKey, so the receiver owns the contract. I still need to confirm those members are reachable from outside the class and hold the same values as the current literals. Otherwise, alarms that are already scheduled could carry names the receiver no longer matches. The request code stays alarmtype, so there is still one PendingIntent per type. A test should schedule an alarm and check that the receiver sees the set action and reads back the same type and title.